The big video card shows the wrong cover image, or none, because it does not load the video's thumbnail. The card should show the thumbnail the video model provides for it, so large video cards look right and match the listed video.

Right now BigVideoItem binds the title and channel name and uses Glide to load data.image into ivCover, with the module placeholder. The video model has probably been reworked around this: the BusinessVideoItem constructor now takes one more string, and the channel side now reads haveSubscribed instead of isSubscribed. So `image` is probably no longer the field that holds the cover picture, and the card should read the thumbnail field instead. I am changing only the model field that feeds ivCover. The placeholder, the avatar load from channelImage and the click listeners for Item and Avatar all stay the same. I am not adding a fallback to `image`, because the model should be the one place that decides the thumbnail.

Edge case: an empty thumbnail string, like the test fixtures use, should probably still leave the placeholder visible rather than crash the bind. Other places that read `image` for covers still need a look. A test should pin that the card binds the title and channel and that clicks still go to the caller with the right element and position. The existing provider tests need their constructor calls updated for the extra arguments.